On screens that extend BaseWithCoinSelectorActivity, the coin selector in the common title bar does not work: the right-side coin icon, its container and its label are never found, so the selected coin is not shown and the selector does nothing. It should show the current coin and respond to taps.

In initCommonOperation, the activity looks up three views by the IDs mCommonRightCoinTypeImg, mRightCoinContainer and mRightCoinType. The selector views in common_title_bar probably carry other IDs, so findViewById probably returns null for all three. Then updateRightCoinType and any click wiring on these fields have nothing to act on. The fix is to look the views up by the IDs the title bar layout actually uses: img_coin_type for the icon, llayoutCoinContainer for the container, and tv_coin_type for the label. I will add a short comment saying these belong to the title bar's coin selector. Renaming the IDs in the layout instead would risk breaking other screens that include the same title bar. I still need to check that common_title_bar defines these IDs and that no other layout reuses the old ones.

These fields probably do not handle null. If a subclass uses a layout without the title bar, the lookups would return null again. That case needs a look at how each field is declared. I also need to check whether any subclass or other layout refers to the old ID names. A test should open a subclass screen and assert that all three views are non-null after initCommonOperation. It should also check that updateRightCoinType shows the given coin in the label.